On the loyalty profile screen, the binding class exposes two of its buttons as `editButton` and `redeemButton`. Those names no longer describe what the buttons do: one opens the loyalty history and the other shows the points meter. Code that uses the binding reads as if it were wiring up edit and redeem actions, which is misleading and makes mistakes likely. The binding should expose these two buttons as `historyButton` and `meterButton`, so that screen code reads correctly. Every caller should keep getting the same views in the same positions.

`FragmentProfileLoyaltyBinding` holds public final fields for each view on the loyalty screen. Its protected constructor takes those views positionally and copies each into the matching field. Two MaterialButton fields carry names that don't match their purpose. `editButton` sits between `guidelineBottom` and `loyaltyFragment`. `redeemButton` sits between `rewardsFragment` and `helpButton`. The fix is a rename of both the field and the constructor parameter, to `historyButton` and `meterButton`. I am not moving them. The names probably need to line up with the view ids in the layout as well, and I still need to check that.

I'm keeping the constructor argument order exactly as it is. The binding depends on position, not on name. `meterButton` and `helpButton` are adjacent MaterialButtons, so any reordering would silently swap them and the compiler would not catch it. A rename in place is the lowest-risk option. I considered leaving the old names and adding comments, but that leaves every call site misleading. The same kind of cleanup is being applied to the other binding classes at the same time, so this follows the same pattern.

The public field names change, so any fragment or view model that reads `binding.editButton` or `binding.redeemButton` will stop compiling until it is updated. I need to find those uses and move them to the new names. I should also check any generated implementation subclass that calls this constructor, so it still passes the history and meter buttons in those two slots. A test should inflate the screen and check the following. `historyButton` must be the view behind the history action. `meterButton` must be the meter view. `helpButton` must still be the help button, which shows the adjacent-type swap has not happened.